Several things in the photo-capture web app break on real phones. The page's call to open the photo dialog comes in on the WebView's bridge thread, not the UI thread, so showing the dialog there fails. Links to hosts other than the app's own server load inside the app rather than in the browser. If the phone recreates the activity while the camera is open, the taken photo is lost. A gallery item whose file cannot be found should show the "图片没找到" message, not fail silently. When the upload cannot reach the server, the page should get a "fail" status with the error, and the preview should close.

Right now `ShowPickDialog` sets `MyConstant.clientId` and builds the `AlertDialog` with its gallery and camera buttons directly in the bridge method. That method runs on whatever thread the WebView uses for JavaScript calls, which is not the main looper. The existing test hides this because it calls the bridge from the test thread, which Robolectric treats as the main thread. So I'll keep `clientId` set at once, then move the whole dialog build into `runOnUiThread`. The test helper `pick` needs to reproduce the real condition. It will call the bridge from a separate `Thread`, join it, and then idle the main looper before it looks up the latest dialog. If the dialog were built off the main thread, this would fail.

URL handling in `shouldOverrideUrlLoading` now skips `tel:` and anything containing "lenovo", and loads every other URL in the WebView. I want only pages whose host matches the host of `Url.getIp()` to stay inside. Anything else should start an `ACTION_VIEW` intent. I could have kept a list of outside hosts, but comparing against the app's own server host is simpler and covers links the page might add later. The test keeps the existing tel/lenovo checks, and then sends a link on another host. It asserts that the last loaded URL did not change and that the next started activity carries that link as its data.

The camera flow keeps the temp file name in the `localTempImageFileName` field. If the activity is destroyed and recreated while the camera app is in front, that field is empty when `onActivityResult(2, …)` arrives, so the photo path is lost. I'll save the name in the instance state and read it back in `onCreate` when `savedInstanceState` is non-null. The test needs to keep the `ActivityController` around so it can call `recreate()` between the dialog click and the result. Then it delivers request code 2 to the new activity and checks that the preview opens on the file from the camera intent's "output" extra.

For a gallery result, the content URI is queried for its file path. The test's media provider always returned a row, so a missing file was never exercised. I'll make it return an empty cursor when the URI's last segment is past the end of its list, and keep the cursor so the test can check it. A content URI with no row should give the same "图片没找到" toast as an unknown authority. The test then expects two toasts, that the cursor is closed, and that no activity was started for a result. The lookup code in the activity probably needs to close the cursor on every path, and I still need to check that.

On upload, `AnsTrty_photo` swallows a failed `client.execute` and never sends anything back, so the page never hears about it. I'll have each failure path that happens before the server's answer is read post message 2006 with status "fail" and the exception text. The connection manager should also be shut down at the end. I still need to check that the preview's handler turns 2006 into a result and finishes, just as it does for success.

The upload test, after stopping the local server, runs `takeAndSave` again. It expects status "fail" and an error message containing "Connect", which is what a refused connection's exception text should carry. `takeAndSave` will also assert that the preview activity is finishing before it passes the result back. That way both success and failure are checked to close the preview.